The timeline response parsing in MainActivity uses cryptic local names (pp for the parser, p for each parsed item), which makes the parsing loop harder to read and review. Rename them to descriptive names so the code is self-explanatory, with no change in behaviour.

The method builds a JSONObject from the response, creates a TimelineParser called pp, and, if "timelineList" has a value, walks the array and adds each pp.parseTimeline result (held in p) to a ResultList. It then reads "pageSize" when pp.hasNumber says it is numeric, and "now" when pp.hasValue is true. The two-letter names hide what each variable holds, and p versus pp is easy to misread. I will rename pp to parser and p to timeline. Both are method locals, so the rename stays inside this method and nothing else in the project needs changing.

I am keeping the loop variable declared outside the loop as it is now, instead of also moving it inside, so this stays a pure rename with no structural change. The JSON keys, the conditions, and the order of the checks stay exactly as they are. No new test is needed. Existing parsing tests, if any, should pass unchanged, and the code should compile with no other edits.